The PdfContentBinding constructor uses meaningless parameter names such as obj, view, pDFView and pDFView2. Readers cannot tell which argument fills which field. The parameters should be named after the fields they set, so the constructor reads clearly and mistakes in argument order are easier to spot.

Right now PdfContentBinding's constructor takes obj, view, linearLayout, pDFView and pDFView2. It passes obj to super with null and assigns the rest to divider, container, firstPdfView and secondPdfView in order. The two PDFView parameters share a type, so only their position decides which field they fill. The names pDFView and pDFView2 don't say which one is first and which is second. I'll rename every parameter after the field it sets and call the first one root. The types, order and assignments stay exactly the same, so callers and behaviour are unaffected.

I'm applying the same convention across the sibling binding classes so they stay consistent: PdfContentBindingImpl, PdfViewerBinding and its Impl, DrawerBinding and its Impl, TextBinding and TitleBinding. In PdfViewerBinding I'll also correct the doc comment. It says "two MaterialButton", but the constructor takes three. This is a pure rename, so there's no new behaviour to test. Existing compilation and any binding tests that check each field receives its argument should still pass.